When the command-sending screen closes, it reads the receiver type from DeviceConfig. Other code now reads the RTK type from GpsConfig. This screen should decide between stopping binary or text pending commands using the same configured receiver type, so the two sources cannot disagree.

On close, CommandSendActivity gets the CommandQueue singleton and checks the receiver type. If it is DeviceType.DeviceInternalGPS_UBlox, it calls stopBinaryCommands. Otherwise it stops the text commands. Today that type comes from DeviceConfig.getInstance().getRtkType(). CommandQueue itself now filters lines by GpsConfig.getInstance().getRtkType(). GpsConfigManager and DeviceConnector also branch on that GpsConfig value. If this screen keeps reading DeviceConfig, it can stop the wrong kind of queue whenever only one of the two objects reports the UBlox internal type. I switch both the import and the call to GpsConfig and leave the UBlox comparison and both branches as they are.

Nothing else in this file needs changing. I should search for other callers of DeviceConfig's getRtkType to see whether any remain. A test should set GpsConfig's RTK type to the UBlox internal type and check that closing the screen stops only the binary commands. It should also check that any other type, for example a network device, stops the text commands.